The component state fragment is out of step with the code it builds on. Its event-bus opt-in hook and its calls into the lifecycle timeline adapter use names that the base fragment and the adapter probably no longer offer, so the screen likely fails to build or stops getting its state events. The fragment should again receive its events and refresh the lifecycle list: after loading, when a component has no states, and when only the "show time" switch changes. The behaviour should stay as it is today.

Right now CompStateFragment turns on event-bus registration by overriding isEventBusEnabled. Sibling fragments such as ChooseContactsFragment, CompConsumptionFragment and ProjSelectDocFragment are converging on a single hook named shouldRegisterEventBus, so the base class probably declares only that name. With @Override on the old name, the fragment either fails to compile or, if the old method lingers, is never asked, and then events like GetProjStateEvent never arrive. The fix is to override shouldRegisterEventBus and still return true. Keeping a forwarding method under the old name would only hide the drift.

The LifeCycleAdapter calls need the same treatment. The fragment registers itself with setStateActionListener, refreshes with refreshData(showTime) and toggles time display with setShowTime. I'll switch these to setListener, updateTimeline and setUseLocalTime, which I expect the adapter now exposes. That still needs checking, along with whether the listener interface the fragment implements changed its method names as TagListAdapter's did. I'm keeping the order in the full rebuild: the timeline refresh still runs after collectActiveStates rebuilds stateKeys, and collapseAllGroups still follows it. The empty-state path still refreshes the timeline before it hides the content.

In onActivityResult, the branch where only the show-time switch flips (no time change and no finish-state) must still update just the lifecycle list and not reload everything. A test should check three things: the fragment reports that it wants the event bus, a state load refreshes the timeline once stateKeys is populated, and flipping only the time switch goes through the light-weight path.